Saving the ULC preadvise form at the preadvise stage runs the stage's tasks and creates the container, but no advised unit is made for it. The container-preadvise task only works on gate transactions, so on the preadvise form the container exists with no unit preadvised at the facility. Later steps that expect an advised unit then have nothing to use, such as a receival appointment's container notice requests. After saving the preadvise form, the container should have a preadvised unit in the advised state, exactly as a receive appointment's transaction gets one.

Today CreateContainerPreadvisedVisit implements only IGateAppointmentTask. Its one entry point, execute(TransactionAndVisitHolder), takes the TruckTransaction out of the holder and stops if an earlier step recorded a SEVERE message or if there is no transaction or container. It then resolves the outbound carrier visit and records GATE__CARRIER_NOT_PROVIDED when there is none. It uses the transaction's unit if one is set, or makes one through preadviseUnit. It copies the transaction's data onto the unit with applyTransactionToUnit, sets tranUnit, and finally points the holder's appointment at the unit with setGapptUnit. The preadvise form's save passes an IUnitBean, not a holder, so this task does nothing useful there. That is why the container appears but no unit is advised.

I want the same preadvise logic on both paths, with nothing copied. I'll move the body into a private preadvise(IUnitBean) that returns the unit it linked, or null on every early exit: a recorded SEVERE message, a missing transaction or container, a missing carrier visit, or preadviseUnit failing. preadviseUnit and applyTransactionToUnit will take IUnitBean instead of TruckTransaction. They only read and set tran* properties, so that should be enough. TruckTransaction probably already implements IUnitBean, since the holder path still hands it over directly. The compiler will confirm that, and the TruckTransaction import can then go.

The appointment link is the one thing that belongs only to the appointment path. The unit bean on the preadvise form has no appointment. So execute(TransactionAndVisitHolder) calls preadvise and then, only when it gets a non-null unit and the holder has an appointment, sets the appointment's unit. That order matters. Before, a run that failed early never touched the appointment, and the null return keeps it that way.

For the form path I'll implement IGateTaskUnitAdaptor and add execute(IUnitBean), which simply calls preadvise. I could have wrapped the bean in a synthetic holder so the old entry point would do, but that would invent a transaction and visit context the form lacks. The adaptor interface looks like the way stage tasks get handed a unit bean, so using it fits better. Whether the preadvise stage's task list already names this bean (BEAN_ID "createContainerPreadvisedVisit") and actually dispatches to the unit-adaptor method still needs a look in the gate configuration.

Edge cases stay as before. The SEVERE check still comes first, so a form save that an earlier task rejected makes no unit. A missing carrier still records GATE__CARRIER_NOT_PROVIDED. If the bean already carries a unit, that unit is reused and updated rather than a second one being made. The debug logging stays in the shared method, so both paths log it.

The preadvise form test should save MSCU1234566 with type 2200 at the preadvise stage. It should then look the container up through the unitFinder's findPreadvisedUnit for the thread facility, and check that the unit id is the container number, the visit state is ADVISED and the transit state is S10_ADVISED. A broader test of container notice requests on a receival appointment should build on the same preadvised unit. It advises the container on the ULC form, books the appointment and asks for two event types. It then checks that two NoticeRequest rows are stored, and that asking again stores nothing new and reports INFO_NO_NOTIFICATIONS_CREATED.